Every dialog builder in the app passes a bare -1 to setAnimStyle to ask for the default animation. The meaning of that number is not obvious, and it is repeated across a dozen dialogs. The request should be readable and defined once, with the behaviour left as it is.

In AutoSeqSetDialog's builder, the constructor sets the custom view and then calls setAnimStyle(-1) before looking up rv_autopay. CommonDialog, PromptDialog, PayRedDialog and the other dialogs do the same. CommonDialog and LoadRecordDialog carry a "设置默认动画" comment next to the call, which suggests -1 means "use the default animation." The sentinel lives only as a literal at each call site, so a reader has to guess what it means, and any future change means hunting down every copy. I am replacing it with a named constant, AnimStyles.ANIM_DEFAULT, in an app-side helper. I am leaving BaseDialog itself alone, since it sits in lib_common.

The constant must equal -1 exactly, or the dialogs silently change animation. Other values, such as a real style resource id, are not affected. I need to add the import to each dialog file. A small test should assert that ANIM_DEFAULT is -1, and I should grep for any leftover setAnimStyle(-1) calls.